The check that the program's own "Frame" window is not showing is written out twice: once as a private helper in AppletTest and again inline in ModelCallsTest. The copies can drift apart. The check should live in one shared place that every test in the package uses.

Today AppletTest has a private assertNoFrameWindow that walks Frame.getFrames() and fails if any frame titled "Frame" is showing. ModelCallsTest repeats the same loop inline after making its own frame visible. Both tests mean the same thing: the program's content is hosted elsewhere, so its own window must not appear. The Program test helper class already holds shared utilities such as label and closeAll, and it already imports java.awt.Frame. It is the natural home for this check, so I don't need a new helper class.

I'll move the method into Program as a static method with a short comment saying what it asserts. Program needs a static import of assertFalse. Both tests then call Program.assertNoFrameWindow. Their now-unused Frame imports go, along with AppletTest's private copy. The behaviour must stay the same: still match on the exact title "Frame" and isShowing, so the test's own host frames, which probably carry other titles, are not counted.